The image-viewer failure messages in the scene viewer's helper owner still go out through TLALogger.log, while the surrounding fragment code is moving to a single debug-level call. These failures should log at debug level, so that output is consistent and filterable by level.

In showImageViewer, the owner asks for a dialog. If the result is null, it logs that createDialog failed. Otherwise it calls viewerScene.showDialog with the dialog and result.second, and logs if that returns false. Both messages use TLALogger.log. Nearby code spreads its logging across log, b and verbose. That mix makes it hard to say which messages belong to which level or to turn them off together. The related fragments, such as the edit scene task, the base fragment and the dialog listeners, are being moved to TLALogger.debug. So I'll change these two calls to debug as well.

The message text and the control flow stay the same. A dialog that is built but never shown is still only logged, not retried. The other parts of the project that still call log, b or verbose need a look too. A test only needs to confirm that both failure paths still log their existing text at debug level.